In the alarm filter, the circle-matching helpers and the two methods that call them pass an alarm's circle extra data (the cron-like detail that says which weekdays or days of the month a recurring alarm fires on) around under the one-letter name `c`. Readers keep having to trace back to `getCircleExtra()` to learn what it holds, which slows review of already subtle matching logic. The value should carry a descriptive name everywhere it passes through this class. Filtering behaviour must not change at all.

The class has a family of private static checks: alarmItemMatchCertainDayDateTimeWithCircleAivs, alarmItemMatchCertainDayDurationAivs, alarmItemMatchWeekDayDateTimeWithCircleAivs, alarmItemMatchWeekDayDurationAivs and alarmItemMatchWeekDurationAivs. Each takes a circle name, a string parameter called `c`, the alarm's DateTime, a token string, one or two check times and a status. Inside, `c` is used only in the "monthly" and "everyweek" branches, where it goes to `new CronItem(c)` to get week numbers or days. In the two entry methods, near lines 1323 and 1426, a local `final String c = esalarmItem.getCircleExtra()` is built beside `circle` and `status` and passed down.

Nothing is broken, but `c` says nothing. Next to `circle`, a reader could take it for the circle code or a character. It is really the raw extra data that CronItem parses. I want each parameter, the two locals and every call site to use `circleExtra`. That matches the getter it comes from and pairs cleanly with `circleName`.

A pure rename is the right scope. I could wrap the value in a CronItem before the call and pass that instead, since every use is `new CronItem(c)`. That would change signatures and parse the string even for circles that never need it, such as "once" or "everyday". CronItem might also be built from strings that are empty for those circles, and I would need to check whether its constructor tolerates that before building it eagerly. Renaming keeps all evaluation order and behaviour exactly as it is.

Every use must change together, or the code will not compile. That means the five signatures, each `new CronItem(...)` inside the monthly and everyweek branches, including the weekend sub-check in alarmItemMatchWeekDurationAivs, the two local declarations, and all the call arguments. The call to alarmItemMatchDayNumberDurationAivs also passes the renamed local. I still need to look at that method's own parameter name and rename it too, so the family stays consistent. Javadoc on these methods does not mention `c` by name, so no comments need updating.

While reading, I notice the monthly branch in the date-time certain-day check reads getWeekNumbers(), while the duration variant reads getDays(). That difference deserves its own look against CronItem's semantics. It is a behavioural question, and I am keeping it out of a rename so this change stays reviewable as behaviour-neutral.

Since these helpers are private, the rename does not touch any public API. No runtime behaviour changes, so no new test logic is required. The existing filter tests should pass unchanged. Those covering everyweek and monthly alarms with circle extra data are the meaningful ones, because they exercise every place the renamed value flows into CronItem. A successful compile plus those tests is enough to confirm nothing was mis-wired, such as passing `circle` where `circleExtra` belongs.